The data model helper can only return a data model's fields as raw JSON rows. The new quota trial-calculation code needs them as typed field records, with id, field number, label and data type. It uses them to check the fields a quota refers to.

At present the helper offers getDataModelFields, which returns JSON rows, and label mappings by field. A caller that wants structured fields has to cast each row and pull out "id", "field", "label" and "data_type" itself. The quota data-model query service needs the set of field numbers, lowercased, so it can validate group fields and expressions. Other new code will probably need the same. So I'm adding getDataModelFieldInfo(Long), which wraps each row in the membermap FieldInfo model.

I build on getDataModelFields rather than querying again, so the ordering and source stay the same. The id goes through D.l. The strings come from getString, so a missing key becomes null. I write the FieldInfo type with its full package name, probably to avoid a clash with another FieldInfo import in this file; that still needs a look. A test should check that a row maps to the right number and label, and that an empty model gives an empty list.